The department picker's view model no longer fits the people domain layer or the logger. The domain now keeps the departments returned by the people API separate from the departments a user has already picked. The departments use case and the logger have also renamed their methods. As a result, the picker cannot be built against them. I want the picker to build again and to behave exactly as before: load pages, search, retry, and pre-select the departments passed in. Nothing visible to users should change.

Today `SelectDepartmentsViewModel` uses a single entity type, `PeopleDepartmentsEntity`, for two different things. One is the departments handed in as `initialDepartments` and passed to `fetchDepartments` as the current selection. The other is what the API returns, which collects in the `loadedDepartments` and `loadedSearchDepartments` sets. It loads pages by calling `getDepartments` on `GetPeopleDepartmentsUseCase`, with a null query for the plain list and the typed value for search, plus the page's offset and limit. Search failures go to `TLog.logException`.

The domain has since split that type. Loaded items are now `PeopleDepartmentEntity`, and a selection has its own selected-department entity. The use case's entry point is `execute`, and the logger's method is `logThrowable`. So this file no longer builds, even though its logic is fine. I want to change only the types and call names and leave the paging, search and error flow as it is. I could convert between the two department types inside the view model. But the navigation use case now hands the fragment a list of the selected type, so I'll type the constructor parameter and `fetchDepartments` with the selected entity. The loaded sets take the plain entity that `execute` returns.

On edge cases, `initialDepartments` can still be null. The `fetchDepartments` parameter stays nullable, so a call with no prior selection still works. The sets drop a department that a later page returns again. That now relies on how equality is defined on `PeopleDepartmentEntity`, which I still need to check so duplicates stay collapsed. Whatever code marks loaded items as selected now compares two different types, probably by id. I need to look at that spot so it doesn't fall back to comparing whole objects that can never be equal. On the search failure path, the error is still logged, the empty state is hidden and the loading/retry state is set, only through the renamed logger call.

Other things move with this. `GoToSelectDepartmentsUseCaseImpl` now takes an `ArrayList<*>` and casts it to the selected-entity list for the fragment. The fragment's `initiallySelectedDepartments` has to carry that type through to this view model, and the dependency setup that builds the view model probably needs the new parameter type too. The message-composing code is being moved onto the same renamed logger and dispatcher provider, so those edits belong together.

A test should check that the first load calls `execute` with a null query and the current page's offset and limit. It should check that search calls it with the typed value and the search page's bounds. A department repeated across pages should show up once. Pre-selected departments passed in should appear as selected, and a null initial list should mean nothing is selected. A search failure should hide the search empty state and show the retry state.